On the saved-video screen, leaving the video behind causes trouble. Going home keeps the player and its progress clock running. Pressing back and then pausing touches a player that has been reset. A video that fails to load fails silently. The screen should free the player whenever its surface goes away, stop updating progress once the user leaves, and tell the user when the video cannot be played.

Right now surfaceDestroyed is empty, so the MediaPlayer is never released and the handler keeps posting progressTask after the surface is gone. onBackPressed resets the player but leaves the clock scheduled, so a later tick may call into a player that is in its idle state. onPause then calls pause() on that reset player, which is an invalid state. The catch around player setup just calls e.toString() and swallows the error.

In surfaceDestroyed I will remove the callbacks and release the player. surfaceCreated builds a fresh player and starts the loop again, so coming back from home keeps working. onPause will pause only when isPlaying(), which also covers a reset player. A setup failure shows a toast and disables playButton. The test should check four things: the first player reaches END, the handler has no progressTask, a new player plays after the surface returns, and with ASSERT invalid-state behavior, back and pause make no bad calls.